The Robolectric UI tests each carry their own private copies of the same helpers: one that collects a view's texts and one that finds the list row holding a given text. Several of these copies already differ slightly. Each test should use one shared version from the common test support class, so the behaviour and the failure messages stay the same across tests.

In ExamResultsTest, a private `texts(View)` wraps `AppTestSupport.texts(v, new ArrayList<>())`. A private `childWithText(RecyclerView, String)` loops over the list's shown children and returns the first one whose texts contain the string. If none does, it throws an AssertionError that names the list's texts. StudentLookupTest has nearly the same pair, except that its `texts` also accepts a null view. MarkAttendanceTest has its own inline loop with a weaker message, and LeaveTest keeps its own `waitFor`. The duplication lets these copies drift apart.

I'm moving `texts(View)` and `childWithText` into AppTestSupport as public static methods. That class needs the RecyclerView import for this. Here I replace the private pair with static imports and drop the now-unused ArrayList import; `List` is still imported. A base test class is the other option, but AppTestSupport already holds the shared static helpers, so static imports fit better. One edge case is the null tolerance in StudentLookupTest's copy, which the shared `texts(View)` does not keep. Any caller there that might pass null still needs a look. The existing tests in this class should pass unchanged, since the row lookup and the failure message stay the same.